When the example switches login mode to "password", it stores the user's password through a static helper on Credentials. It should instead store the value the Credentials object itself produces when given a password, so a later login with the same password matches.

Right now, when loginMode is non-null and the CurrentUserManager is in MODE_NO_ACCESS_CONTROL, the example checks whether loginMode equals "password". If it does, it assigns Credentials.encrypt(password) directly to cum.currentUser.password. It then sets the mode, marks acm dirty and saves. The problem is that the static encrypt call sidesteps the normal way a Credentials instance takes a password. If setPassword does anything beyond that encryption, the stored value can drift from what the login check compares against. I would rather not depend on that helper at all.

So I build a throwaway Credentials, call setPassword(password), and copy getPassword() into currentUser.password. The condition now guards several statements, so it needs braces. I could assign a whole Credentials object to currentUser, but the field takes the password value, so copying it is the smaller change. I still need to check what setPassword does with a null password.

A test should switch to "password" mode and confirm that logging in with the same password succeeds. It should also confirm that the "current OS user" path leaves the password untouched.